The shared close/click listener no longer compiles against the current APIs. It still uses the old named argument for opening the organization profile pane and the old name for the signature view model's image field. Both call sites need updating so the settings and signature flows build and work again.

CloseClickListener switches on a type code and casts the fragment. For type 0 it calls ModuleNavigator.openModuleInPane with the named argument `activity`. For type 3 it reaches into SignatureBottomSheet, clears `viewModel.selectedImage`, and launches SignatureActivity through `imagePickerLauncher`. Other call sites are already moving to new parameter names, such as `context` and `message` in DialogUtils and `errorMessage` in ErrorDialogHandler. The navigator's parameter is probably now `instance`, and the signature view model's field is probably now `selectedSignature`. SignatureBottomSheet is also making `viewModel` and `imagePickerLauncher` public, which this listener needs in order to reach them. I still need to check both declarations to confirm the exact names.

I'm only renaming, and the behaviour stays the same. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently bind the activity to the wrong parameter. Clearing the selected signature before launching has to stay, so a previously picked signature doesn't leak into the new pick. The main check is that the project compiles. A test should confirm that tapping type 3 resets `selectedSignature` and launches SignatureActivity, and that type 0 still opens the organization_profile pane.